The keypad tests share a base harness, but the default AES key and the step that strips the 2-byte data version from a finished output still live in individual test classes. Some tests reach into another test class for the key, and one private stripping helper is duplicated across classes. Both should be shared through the harness so every keypad test uses one definition.

Right now DEFAULT_AES_KEY is declared in KeypadJobsTest, and KeypadInputRulesTest reaches it as KeypadJobsTest.DEFAULT_AES_KEY. That ties one test class to another for what is really a harness constant. Version stripping is spread out too. KeypadDataRulesTest has a private withoutVersion, and KeypadInputRulesTest has a private aesText that base64-decodes the output, copies from index 2 onward, and decrypts with the default key. Since every test already extends KeypadHarness, and the harness already holds aesDecrypt and b64, I'll put the key and a package-visible withoutVersion there.

I'm not moving aesText as well. Callers can write aesDecrypt(DEFAULT_AES_KEY, withoutVersion(...)) directly, which keeps the harness to small parts that compose. Once the shared versions exist, the copies in the three classes come out, and the references in KeypadInputRulesTest switch to the unqualified name. The harness needs an Arrays import for copyOfRange. The tests' expected values stay the same, so they check that the refactor keeps behaviour.